In the photo lists, scrolling quickly can leave a row showing the wrong thumbnail. When a row is reused before its previous photo finishes loading, that older load still arrives and overwrites the new one. Each row should end up showing only the photo it is currently bound to.

Right now every bind in FotosAdapter passes a fresh ThumbnailTarget(holder) to GlideLoader. Site and online photo adapters do the same with a new anonymous CustomTarget. Glide keeps the running request on the target itself. A brand-new target on every bind therefore never sees the request started for the row's previous photo, and nothing cancels it. When that load completes, its callback writes into the same holder views. Whichever load finishes last wins.

My fix is to keep one target per view holder in a nullable thumbnailTarget field. I create it on the first bind and reuse it after that. Handing Glide the same target makes it clear the request that target still has running before starting the new one. I prefer this to tagging views or checking positions in the callbacks, because it relies on Glide's own cancellation and fits all three adapters. One caveat: a reused target runs callbacks that were created on the first bind. Those callbacks must read current state from the holder and not from locals captured at that time. ThumbnailTarget receives only the holder. The anonymous targets in the other two adapters still need a look on this point.

A test should rebind a holder to a second photo while the first load is still pending. It should then check that only the second photo ends up in the view and that the first request was cleared.